The bike statistics detail screen no longer builds against the reworked shared helpers. The one-decimal formatter now takes a Double, and the screenshot-and-share helper is now called on the view it captures. The screen should build again and look and behave as before: the same one-decimal values for distance, speed and heart rate, and the same share action.

Right now `BikeStatisticsDetailFragment` passes `totalDistance`, `averageSpeed` and `averageHeartRate` straight to `Utils.displayAsOneDecimal`. It also calls `takeScreenShootAndShare(rootContainer)` as a plain function. The shared code has moved on. Other call sites such as `BoxingMetrics`, `BarChartManager` and the treadmill fragment now convert to Double before formatting, so the formatter probably accepts only Double. The session fields here are probably Float or Int. The screenshot helper looks like it has become an extension on the container view. So I convert each value with `toDouble()` at the call site and call `rootContainer.takeScreenShootAndShare()`.

I am not adding Float or Int overloads of the formatter. The other callers such as BoxingMetrics and BarChartManager convert explicitly, and one signature keeps the rounding in one place. The null handling stays as it is: `bikeInfoUserSession?.let` still leaves the text null when there is no session. Widening Float to Double can expose tiny representation errors, such as a value that looks like x.x5. That could change rounding right at the half-way point, so I should check the formatter's rounding mode. Calories and cadence keep their own string building and are untouched. I still need to check other fragments that call the old screenshot form. A test should fix the one-decimal strings for known distance, speed and heart-rate values, including a half-way value. It should also check that the share button still captures and shares `rootContainer`.